The remote-control settings code is hard to follow. The branch that decides whether to clear the TCP server or disable the cloud connection is worded in terms of firmware generations, but it really depends on which Wi-Fi module the device has. Success paths also hand off through numbered accessor calls whose purpose is unreadable. The same decisions should read clearly by module type and named action, and the device should keep getting the same commands.

Today doInBackground casts arg0 to String[] and takes the IP from index 0. If deviceInfo reports isNewFirmware or isLatestFirmware, it calls WifiModuleConfig.clearTcpServer; otherwise it calls disableCloudConnection. On success, onPostExecute calls SettingDeviceRemoteActivity.access$4500(owner). That name says nothing about the step it starts, and the firmware wording hides that the check picks a module family. I plan to rename the predicates by module, as LPB100 and AK models, rather than add model checks next to the firmware ones. The decision itself stays the same, and keeping two sets of names would let them drift apart. The owner reference also moves from activity to self3. That name is unclear to me, so I want to confirm it points at the same activity instance.

The same check appears in SaveAccountTask, SaveAccountSettingsTask and LoadDeviceSettingsTask. Each needs the same rename, and needsMacAddress becomes a ZJ201 model check. The onPostExecute condition short-circuits, so getData is read only when the code is 0, and that must stay true. A test should check which WifiModuleConfig call each model gets. It should also check that a good result calls waitForCloseRemoteReset and a failed one shows the retry toast.